The search journey tests stop at the search and result screens. Nothing checks the path a shopper takes from the home tab's hot-word bar into the search screen, then through the "find" section's category chips, and on to a product. That flow ("J06") could break without anyone noticing. I want a test that covers it. The find section should show the best-selling categories (火锅, 丽人). Tapping 丽人 should open a list titled with that category, showing only its products on sale (精致洗剪吹, 日式美睫, not 头皮护理). Tapping a product should open its detail page.

The search test class has tests that open SearchActivity, SearchResultActivity and SearchResultStoreListActivity directly through Browse.open with a keyword. They check things such as the store list's four distance options with 越秀区 third. None of them starts where a real user starts, on the home tab of MainActivity, and none reaches SearchResultFindListActivity or a product detail. J06 is that missing end-to-end journey.

I'll drive the real UI. The test opens MainActivity with Browse.openMain and signs in a test number through TestHost.signIn. It then waits until the HomeRootFragment is attached, has a view, and its mallHomeSearchBanner's first child contains at least one hot word. Clicking that first child should open SearchActivity, and I'll catch it with Browse.opens on the application. I prefer this to calling Browse.open on SearchActivity, because the whole point is that the home entry point is wired correctly.

On the search screen I wait for mallSearchFindRv to list both 火锅 and 丽人. The fixture decides the categories, so I won't hard-code 丽人's position. I'll read the adapter's data as a BaseQuickAdapter, walk it until a SearchRecommendModel's productCategoryName equals 丽人, and tap that row. The result should be a SearchResultFindListActivity. Its recyclerView must list 精致洗剪吹 and 日式美睫 but not 头皮护理, which the fixture probably has as off sale or in another state. The search field mallDistrictSearchEt should read 丽人, to prove the category name carries over. The assertFalse runs only after the positive wait has succeeded, so it is checked against a loaded list and not an empty one.

Next, tapping the row at index 1 should open MallHomeDetailsActivity. The test waits for getProductDetails to be non-null and expects 日式美睫. Index 1 assumes the list is ordered 精致洗剪吹, then 日式美睫. That ordering comes from the server fixture, which probably needs a look or an addition so it sells those items under 丽人 and ranks categories as expected. Before the tap I'll idle for about a second with TestHost.await(1_000, () -> false). Tapping right away could hit a list that is still settling, or a click debounce left over from the previous tap. The flash-sale test does the same between its two opens.

This depends on accessors the test can reach: getMViewBind on HomeRootFragment, SearchActivity and SearchResultFindListActivity, and getProductDetails on MallHomeDetailsActivity. The other journey tests also rely on getProductDetails, so it is probably already exposed or comes with this work. I also need Browse helpers: fragment, opens, lists and tapRow. The other tests share them, so I'll reuse them rather than write local touch code. The new imports cover ViewGroup, RecyclerView, MainActivity, the home binding, SearchRecommendModel, the detail activity, HomeRootFragment and the find-list activity.

The test has to pin down four things. The hot word on home opens search. The find section shows the top categories. A category opens a list filtered to its on-sale products, with the category name in the search field. A product in that list opens its own detail, named 日式美睫. Each asserted wait has a labelled message, so a failure says which step of the journey broke.